When a SumUp payment result comes back, the app approves it and prints a card slip, but it has no idea whether it actually started that payment. The same success answer opened a second time is approved and printed again. The purchase screen also stays open after handing off to SumUp, so the payment can be started again. Without the Bluetooth connect permission, printing does not end in a clear message to the user. I want each payment this app starts to be approved and printed exactly once, with the correct amount on the slip. An unknown or repeated success should be reported as an error and print nothing. Without the permission, the user should be told, and the payment should still be approved.

Today `SumUp` handles two kinds of intent. The purchase intent builds the SumUp request and starts SumUp's app. The result intent, with authority "result", reads `smp-status` and `smp-tx-code` and switches on the status. On "success" it prints the slip and answers the VRP app with APPROVED. The result arrives in a new activity instance, so the amount from the purchase is not in that instance's fields. Nothing links a result to a payment this app started, which means any success URI is approved, and approved again if it comes twice. The purchase instance also stays alive after `startActivity`.

The code already keeps state in the "MyPref" shared preferences, so I'll use that instead of passing the amount through SumUp's round trip. When SumUp is launched, I store the amount there under `sumup_amount` and call `finish()`. When a result arrives, I read the amount and remove it straight away, whatever the status. On "success" with no stored amount, I set `resultCode` to "ERROR" and skip printing. Otherwise I parse the stored amount into `amount` so the slip shows the real total. Because the value is removed on every result, a declined or canceled answer also clears it, and a later stray success cannot use it.

On the printing side, when BLUETOOTH_CONNECT is missing no socket can be opened. So in that branch I return "wrong_connection" rather than falling through to code that expects a socket. A null `mBluetoothAdapter` should count as disabled, and the socket should be closed quietly on an `IOException`. The test expects the `restart_tlac` toast in this case; that string is probably what the "wrong_connection" status maps to, which I still need to confirm.

In the existing test, I first open PURCHASE and assert that it is finishing. Then the success result must print a slip containing "Suma celkom: 12.5 €". I reset the recorded printer output and open the same TX1 result again. It must answer with state=ERROR and write nothing. The declined and canceled cases keep their DECLINED and ERROR answers. A new test denies BLUETOOTH_CONNECT on the app, opens PURCHASE and then the success result. It expects the `restart_tlac` toast and still an APPROVED response for TX1.